Logging and runtime helper calls across the ads SDK go through several overlapping utility classes, such as DebugLog, LogUtils and SdkIntrinsics. We want every call site to use one consolidated helper set in app.support, so logging is consistent and the duplicate helpers can eventually go.

In CoreControllerAdsListener, the dismissal path logs through DebugLog.logWithFlag, passing the "onAdsDismiss" message and a flag that is true when getAdsShowFailListener() returns null. Other listeners do the same kind of thing with DebugLog.logJoined or DebugLog.log. UpdateAppChecker and RewardAdListener instead reach into sdk.runtime.support for LogUtils and SdkIntrinsics. Because of this split, any call site may depend on a different logging class. I'll point this file at app.support.LogHelper and call LogHelper.logWithFlag with the same message and flag. Nothing else in the file changes: the skipFirstAdsCheck reset, the lastTimeShowOpenAds timestamp and the listener dispatch stay as they are.

The same import swap has to happen in every file that still uses DebugLog, LogUtils or SdkIntrinsics. I still need to check that LogHelper provides logWithFlag with a matching (String, boolean) signature and exactly the same output. If the output matches, log messages stay byte-identical, so any log-based checks keep passing. A compile of the whole module is the real test, together with a search for leftover references to the old classes.